The dog script base class runs its startup hooks under unclear names like onInit3 and onStart3. This makes it hard to tell what each hook is for when writing a new dog script. The hooks should have names that say when they run, so subclasses read clearly.

Today DogActorBase.start() guards with hooksStarted and isRunning(), then calls subscribe, onInit3, doEnter, onActivate and onStart3 in that order. Each is an empty open hook or returns false. The names onInit3 and onStart3 say nothing about their role. The numeric suffix is unclear and probably left over from some older naming scheme. I want onBegin for the first setup step and onStarted for the step that runs after activation. I am renaming rather than merging them, because the order matters. DogBoneDigging uses the early hook to set its pose and clear the mouth slot. DogInteraction and DogUnwrapGift use the late hook for animations and gift removal.

Kotlin's override keyword makes any subclass I miss a compile error, so stale overrides cannot fail silently. I still need to search for every override. While I'm at it, I'll drop the playSound2 wrapper in favour of playSound and rename setEmptyAnimation2 to emptyTrack. A test should confirm that start() still calls the hooks in the same order and only once.